When a saved clip's file can no longer be opened, for example because it was removed from storage, its detail screen is broken. It should still show the clip's name. Tapping play should do nothing harmful. The user should be able to delete the entry and return to the list. Otherwise, stale entries get stuck on a screen that cannot be used.

Today the detail fragment opens the clip with MediaMetadataRetriever unconditionally. It then requires the duration metadata to be non-null before parsing it with Long.parseLong. For a file that cannot be opened, setDataSource or that check throws, so the screen never settles. The progress runnable also calls Intrinsics.checkNotNull on the player before reading its position. deleteRingtone calls stop() on any non-null player. I want a clip that fails to open to leave the player null and to skip the metadata and duration work entirely. The title is still set from the nav args, so the name stays visible. The progress runnable only updates the seek bar when a player exists. In deleteRingtone I pause only when the player is actually playing, instead of stopping it. A paused player can still play again if the delete fails, while a stopped one cannot.

The test should save a clip, then make both ShadowMediaPlayer and ShadowMediaMetadataRetriever throw for its data source. It then opens the detail screen and asserts that the title shows "nepali_tts1.mp3". It taps play, idles a couple of seconds so any scheduled progress runnable runs, and then confirms delete in the AlertDialog. Finally it asserts that navigation lands on listTextToSpeechFragment. The play click handler itself probably needs a look to confirm it tolerates a null player.